The MediaPlayerManager callback interfaces use odd, unclear method names, onCompletion2 and onPrepared2, which every listener in the app has to implement. Rename them to the plain onCompletion and onPrepared so listener code reads naturally, and keep all existing playback behaviour unchanged.

MediaPlayerManager declares CompletionListener with onCompletion2 and PrepareListener with onPrepared2. The "2" suffix carries no meaning and makes every implementer look strange. In this fragment, the recorder's media helper gets a completion listener that sets playing to false and updates the page info. The player gets a prepare listener that checks the recorded flag from CacheFlagUtils. Both implement the suffixed names. I want the interfaces to use onCompletion and onPrepared. Android's own MediaPlayer.OnCompletionListener.onCompletion takes a MediaPlayer argument, so the argument-less method does not clash with it.

Once the interface methods are renamed, every implementer and caller has to follow, or the build fails. That covers this fragment, CartoonBookPlayer, which also forwards to its listener list, CartoonSetListActivity, CartoonReaderActivityFragment, RingManager, MascotManager, and the internal calls in MediaPlayerManager, including playRingtone. I also need to search the project for any remaining onCompletion2 or onPrepared2. The method bodies stay exactly as they are. Since nothing changes in behaviour, a clean compile is the main check. A test could confirm that a registered listener's onCompletion still fires when playback ends.